Two method names in DatabaseOpenHelper break the casing used by their neighbours. insertToDigiclenik and getFromDigicity don't match names like insertToDigiBook, insertToDigiCompany or the provider's insertToDigiClenik case label. Fix the casing so the helper reads consistently and callers aren't tripped by near-duplicate spellings. Behaviour must not change.

The helper exposes insertToDigiclenik, which inserts into the digi_clenik table, and getFromDigicity, which escapes the search text (spaces become %) and queries digi_city. Most sibling methods capitalise the second word after "Digi". These two don't, and the provider already switches on a case named insertToDigiClenik and then calls the lower-case method. That mismatch reads like a typo. It is part of a wider cleanup of vague or inconsistent names: test, cc, task and createHtmlFile1 elsewhere.

I'll rename the methods and leave their bodies alone: same table names, same escaping, same SQL. Keeping the old names as deprecated aliases isn't worth it, because they are public methods on an app-internal class. Callers need updating: DigiAfatProvider's insert branch and both search paths in CityPage, the text watcher and the IME search action. Other call sites probably still need a grep. A compile is the real test. Beyond that, city search and clenik inserts should behave exactly as before.